In TiledBackground's render path, the saved clip rectangle is held in locals named c0 through c3, so a reader cannot tell which value is x, y, width or height. The same opaque naming shows up in ScrollView's scroll indicators. The names should say what each value holds, with no change in behaviour.

Right now the render method translates the graphics context by context.x and context.y. It saves the current clip into c0, c1, c2 and c3 from getClipX, getClipY, getClipWidth and getClipHeight. It then clips to the element's width and height so partial tiles at the right and bottom edges get cut off, and finally restores the clip with setClip(c0, c1, c2, c3). The order is correct, but a later edit could easily swap two arguments without anyone noticing. I'll rename the four locals to clipX, clipY, clipWidth and clipHeight at both the save and the restore, since those are the only places they are used.

This is only a rename, so the order of the calls and the values stay the same. ScrollView gets the same treatment: ch2 becomes contentHeight and cw2 becomes contentWidth. No new test is needed. An existing render check should still see the caller's clip restored exactly after drawing.